The data-binding classes in this module still use the old command type and adapters. The ProvidentFund checkbox's checked-change binding in particular uses the old type. These should move to the command type and binding adapters that the rest of the project now expects, so the bindings compile and behave consistently.

In ProvidentFundBinding, executeBindings declares viewModelOpenChange as a BindingCommand. When dirty flags 0x18 are set, it wires that command to ifAccumulationCheckBox through CompoundButtonBindingAdapter.setCheckedChanged. The sibling binding classes are moving to ReplyCommand and CheckBoxBindingAdapter.setCheckedChanged for checked-change listeners, and to TextViewBindingAdapter for text. This class has to follow, or its local type won't match what the view model's openChange probably exposes now and what the adapter accepts. The fix is small: change the local's type to ReplyCommand and call CheckBoxBindingAdapter for the listener. I'm also adding the TextViewBindingAdapter import, as the other classes do, for whatever text setters this file uses.

I leave the dirty-flag masks and the null handling alone. A null view model still passes a null command. I still need to check that CheckBoxBindingAdapter.setCheckedChanged accepts a raw ReplyCommand and tolerates null. A test should toggle the checkbox and confirm openChange fires, and also confirm that binding a null view model doesn't crash.